During live playback, tapping the voice-talk toolbar item opens a dialog. If the user presses confirm without picking a talk channel, the dialog should stay open and no talk session should start. This behaviour needs a regression test so it cannot silently break.

The test class already drives playback through helpers such as play(), tap() and fragment(), and reads dialogs through ShadowDialog. Tapping Toolbar.ItemType.VOICE_TALK probably opens a channel-selection dialog, but nothing pins down what confirm does when no channel is chosen. It could dismiss the dialog or start talking on some default. I want the expected behaviour fixed: the dialog keeps showing and the PlayWindow does not enter talking state.

I add one Robolectric test that follows the style of the nearby tests. It plays camera "105" ("巡逻车车载"), taps the voice-talk item, takes the latest dialog and clicks R.id.confirm_btn. Then it asserts both dialog.isShowing() and !w.isTalking(). The two checks together catch a dismiss-then-no-op as well as a silent start. Whether the production code already behaves this way still needs a look. If it does not, the confirm handler needs a guard for an empty selection. Only the test file changes.